Several methods in the map canvas are hard to follow because their local variables have names that say nothing: the tile-queueing loop uses `max`, `i1` through `i5`; the custom-key confirmation text uses `i3`; the command, key and game-action handlers use `shared` for "a screen is open"; and the pan-step code uses `i5` for a zoom difference. Readers have to reverse-engineer each one before they can reason about or safely change the logic. The names should say what each value means. Behaviour must stay exactly the same: tile load order, key handling, menu selection and panning.

Tile queueing in this class walks rings outward from the centre cell (`tilesAcross >> 1`, `tilesDown >> 1`). The outer index `i` is the ring number. The inner loop variable, oddly called `max`, is the column offset, and `i1 = i - max` is the row offset. From those it derives four cells: `i2` and `i3` step left and up, starting one cell before the centre, and `i4` and `i5` step right and down from it. Each of the four cells is bounds-checked and queued as a `MapTile` at `visibleLeft + (col << 8)`, `visibleTop + (row << 8)`. The comment above it already explains the scheme in words, but the names don't match the words. So I'll rename to `colOffset`, `rowOffset`, `leftCol`, `upRow`, `rightCol` and `downRow`, and rewrite the comment in those terms, keeping the 3x2 worked example. The arithmetic, the `continue` guard and the order of the four `queueTile` calls stay exactly as they are, so the load order doesn't move.

In `handleCommand`, `keyPressed`-style handling and `handleGameAction`, the local `shared` is always `!history.empty()`. It only ever means "an overlay screen is open", so `menuOpen` is the honest name. Every use is a straight substitution. That covers the arrow cases guarding `panByDirection`, the conditions that route keys to `handleGameAction`, the back/escape case choosing between `popScreen` and `confirmExit`, and the UP/DOWN touch-zoom checks. One spot reassigns the variable inside the else branch (`menuOpen = !this.history.empty()`). I keep that reassignment, because dropping it would be a logic change rather than a rename.

The smaller ones follow the same pattern. In the custom-key prompt, `i3` is the confirmed key code being echoed, and the printable range check (32..126) and the `(char)` cast stay the same, so it becomes `code`. The `i5` saved before the big keycode switch is compared with `keyMode` afterwards to decide on a repaint, so it becomes `oldKeyMode`. In the pan-step scaling, `i5` is `zoomThread.targetZoom - mapPosition.zoom`, which becomes `zoomDiff`. The shifts stay the same: left when positive, right by the negation when negative.

There is one spot where I go slightly beyond renaming. In the first digit-selection branch, `i3 = kc == 48 ? 9 : kc - 48 - 1`, the variable becomes `item`, and I'll write 48 as `KEY_NUM0`. That constant is inherited from `Canvas` and has value 48, so the mapping stays '1'..'9' to items 0..8 and '0' to item 9. The existing comment still describes it correctly. The second digit branch further down keeps its literal 48 for now. That's harmless, but worth a look later for consistency.

I'm deliberately not extracting helpers or restructuring the ring loop, for example into a single loop over cells sorted by distance. The loop's skip guard and the minus-one on the left/up side are subtle enough that a rewrite risks double-queueing or missing the centre row or column. A pure rename keeps the review trivial. I also need to check that none of the new names shadow a field in the class. I believe `item`, `code` and `menuOpen` are not fields, but a search is warranted. Nothing outside these methods references these locals, so no other file needs to change.

Tests should pin behaviour that a typo in the rename could break. For the 3x2 grid, the queued tile order should be (1,1), (1,0), (0,1), (0,0), then (2,1), (2,0), with no duplicates on odd and even grid sizes. Digit keys 48 and 49..57 should select items 9 and 0..8 only when a screen is open. Arrow commands should pan only when no screen is open. The pan step should double per zoom level ahead and halve per level behind.